Fragments that read their navigation arguments lazily use the unclear type `f3.g_2`, while other screens use a `NavArgsLazy` imported from inconsistent packages. Every fragment should use the standard `androidx.navigation.NavArgsLazy`, so the argument-loading code is consistent, readable and easy to maintain.

In this bottom sheet, the `viewModel` field is a lazy holder built from the Kotlin class of `PairYourDeviceBottomSheetArgs` and an arguments provider. The provider throws if the fragment was created without arguments. The holder's type is `f3.g_2`, whose name tells a reader nothing. Other fragments do the same thing with the same odd type, and some import `NavArgsLazy` from `navargs` or `navigation` instead. I want one well-known type everywhere: `androidx.navigation.NavArgsLazy`.

The fix here is small. I swap the import and the field's declared and constructed type, and keep the constructor arguments and the provider unchanged. Lazy reads and the throw on missing arguments should then behave as before, provided `NavArgsLazy` takes the same class-and-provider pair, which I still need to confirm. The sibling fragments need the same edit. I should also check that no caller still casts to or relies on `g_2`. A test should check that reading the args without a bundle still throws, and that a valid bundle still produces the args object.